The deferred assertion closures such as ValidityCheck extend an unclear base, I.d_2, and use meaningless method names a, c and d. This makes them hard to read and unlike Scala's standard zero-argument functions. They should extend the usual Scala function base and use its conventional names, with the same checks and the same results.

Today ValidityCheck subclasses I.d_2. Its d() holds the real test, that owner is monotone in both getLeft() and getRight(). a() just calls d(), and c() boxes a() through o_2.a into an Object. These are the shapes of a Function0 with a boolean specialization: a generic apply(), a specialized apply$mcZ$sp(), and a boolean entry point. So I'll extend scala.runtime.AbstractFunction0 and rename to match: d becomes apply$mcZ$sp, c becomes apply, and a becomes applyAsBoolean. I keep o_2.a for boxing, since that is probably still the boxing helper the rest of the code uses. I'm not rewriting the predicate inline in apply(), because the specialized path should stay the single source of truth.

applyAsBoolean loses its @Override, since AbstractFunction0 probably doesn't declare it. The same rename has to happen in every sibling check: IndexNonNegCheck, SameEnvCheck, NonNegativeCheck and the others. Any caller using a()/c()/d(), such as Debug.check, still needs a look. A test should confirm apply() and applyAsBoolean() return the same truth value as before for valid and invalid owners.